On the arrears query detail screen, tapping the detail or photo buttons, or picking a payment option from the action sheet, crashes the app if the parking record hasn't loaded. This happens when the request returns a non-zero code, or when the user taps before the data arrives. Until a record is available, these actions should simply do nothing instead of crashing.

In the onNext callback, resultBean is assigned only when bean.getCode() is 0. Any other code leaves it as it was, which on first load is null. The comment there already admits that the click and payment handlers dereference it without checking. The tv_detail and tv_photo cases post sticky events built from resultBean, calling getId() and getRwsj(). onOtherButtonClick fills an EventBusContentBean from it for each payment title. Any of these throws a NullPointerException while resultBean is null.

I want a null guard at the entry of each of the three paths. In onClick that means a break inside each affected case. The back-button case stays as it is, because it doesn't touch the data. In onOtherButtonClick an early return before any work is enough. I could instead disable the buttons until the load succeeds. That would mean tracking view state across the error and retry paths, though, and the action sheet can probably be opened separately. A guard at each use is local and covers every way in. I'll also update the comment in onNext so it says the handlers now do nothing while resultBean is null. A test should drive a non-zero code response, trigger both buttons and a payment option, and assert that no crash happens and no sticky event or activity start follows.